The activity-result handlers in the JS-enabled web activity compare resultCode against a bare 0 to detect that the user cancelled the picture or file picker. The check should name its meaning so readers and lint tools see the intent. Behaviour must not change.

In the two result handlers that report picker outcomes back to the page, the cancel branch runs when resultCode is 0 or data is null. In that case it builds a JS command with an empty array and loads it into the webView. One handler uses the JS_UNIFIED_RESULT_FORMAT_WITH_CODE string and the other uses JS_UNIFIED_RESULT_FORMAT. The literal 0 is Activity.RESULT_CANCELED. Writing the constant that the activity already inherits makes the intent explicit. It also matches the cleanup going on alongside, where a raw SDK level check becomes Build.VERSION_CODES.HONEYCOMB.

I'm only swapping the literal. I'm not switching to a check like resultCode != RESULT_OK, because that would also send other non-OK codes down the cancel path and change behaviour. The null-data fallback stays as it is, and so does the format of the JS callback. A test should confirm that a RESULT_CANCELED result and a null intent each still make the page receive the same cancel payload as before.